The chat message models and the preferences manager now expose sending state, failed state, deleted state, the reply icon and the pin setting as function calls rather than readable properties. The view holder for the user's own text messages still reads them as properties, so it no longer builds. Adjust it to the new accessors so it compiles again. It should show exactly what it shows today: the pin icon, the sending clock, the failed-send mark, a deleted reply label, the reply icon and the deleted-reply font, all behaving the same for every message.

Right now `loadContent` reads `data.isFailedSending` and `data.isSending` to toggle the failed-send image and the presend clock. It reads `KotlinAppPreferencesManager.pinEnabled` together with `data.isPinned` for the pin icon. For the reply preview it reads `replyMessage?.isDeleted` and `replyMessage?.replyResourceIcon`. The underlying API now offers `isSending()`, `isFailedSending()`, `isDeleted()`, `getReplyResourceIcon()` and `getPinEnabled()` as functions, so these property reads fail to resolve. `isPinned`, `replyMessage`, `content` and `getSenderNameWithAlias` are still used as they are, and nothing here suggests they changed.

I could put extension properties or property wrappers on the models to keep the old syntax, but that leaves two names for one thing. The sibling holders, `TextSomeoneViewHolder` and `FileSelfViewHolder`, are moving to direct calls, and so is the new video self holder. Calling the functions here too keeps all the holders consistent. It is a mechanical swap with no logic change.

The null cases need care. When `replyMessage` is null, `isDeleted()` has to stay behind the safe call. The content check compares with `== true`, and the font call still falls back to `?: false`, so a message with no reply is treated as not deleted. A null result from `getReplyResourceIcon()` still hides `ivReplyIcon`, so an icon from a recycled row does not linger. The sender-name fallback to `senderName` stays as it is. Other holders that use the old property names probably need the same sweep, and the project build will show them. A test should bind messages in each state: sending, failed, pinned with the pin setting both on and off, a deleted reply, a reply with and without an icon, and no reply. It should assert the same visibility and text as before.